Our view lookups across fragments and activities still carry explicit casts on every findViewById call, like casting to LinearLayout or GyroButton. These casts are now redundant noise that lint flags. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In MouseFragment's onCreateView, the touchpad, the scrollbar and the GyroButton are each fetched with findViewById and then cast by hand. The cast is probably left over from when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so the casts add nothing. The touchpad field, the local LinearLayout scrollBar and the gyroButton field already declare the types needed. Dropping the casts leaves the inferred type the same. A wrong layout type will still fail with a ClassCastException at the assignment, and a wrong ID will still give null, just as before.

I apply the same cleanup wherever the pattern appears. In OsCommandsFragment the layout_btns cast only served to call setOnTouchListener, which View already has, so I drop both the cast and the LinearLayout import. Nothing changes at runtime, so no new test is needed. A compile and a quick smoke run of each screen are enough.